GroupSettingActivity still pulls in the old SpaceItemDecoration package and posts GroupRefreshEvent through the old EventCenter bus. Other screens now deliver events through the standard greenrobot EventBus. This screen should do the same so that its refresh event reaches subscribers registered there.

GroupSettingActivity imports SpaceItemDecoration from a bare `common` package and posts a GroupRefreshEvent through EventCenter.getDefault() in two places. One is the toolbar back handler, right before finish(). The other is onBackPressed, before super.onBackPressed(). Related classes such as MapActivity, AllOrderFragment and CommodityPopup are moving to org.greenrobot.eventbus.EventBus and to app.common.SpaceItemDecoration. Once they have moved, subscribers listening on EventBus probably never see an event posted on EventCenter. Mixing the two buses splits the event traffic in a way that is hard to notice.

I'm going to swap the imports and replace both post calls with EventBus.getDefault().post(event). Order and timing stay the same on both paths: post first, then finish or the super call. A test should check that each back path delivers exactly one GroupRefreshEvent to an EventBus subscriber. I still need to check where GroupRefreshEvent subscribers register, in case any are still on EventCenter.